The keyword search needs two behaviours covered. First, when the live search fails, for example because the server refuses a signed-out session, the results list comes back empty with no header, so the user sees nothing and cannot tell that an error happened. It should show a network-error line instead. Second, keyword results should survive a screen rotation with their tabs intact. After the rotation, the category filter should start with every category ticked, so unticking one narrows the results to the rest. Both behaviours need tests that fail if they regress.

Today ResourceListLoader treats a thrown IOException by returning an empty list with neither header nor footer. A refused request is worse still: Retrofit's execute().body() is null on an error status, and that null would go on into the header and footer building as if it were data. I want both paths to end the same way, with a list holding only a HeaderTitleBean carrying R.string.network_error. Throwing an IOException when the body is null lets the existing catch do that, rather than adding a second error branch. The list then becomes visible with exactly one item, which the adapter can render as it does any header.

To exercise this in the search test, I need the session token from MainScreenJobTest.signIn, so I keep its return value. At the end of the existing hot-words and history test I end that session, set the query to "科幻" and wait. The result list should become visible with exactly one item, and the screen dump should start with the network_error text followed by a newline. Putting this last keeps the earlier history assertions unaffected by the dead session.

The rotation case gets its own test. It signs in and loads MainActivity's grid first so that categories are known. It then builds SearchResultActivity through an ActivityController with a "searchWords" extra, waits for tabs, recreates the activity and waits for tabs again on the new instance. The filter check matters after recreation: if the restored filter started with nothing ticked, or with a stale selection, unticking "都市" would not yield exactly the titles of "武侠" and "科幻". So I assert that the first tab's titles equal that set. The helpers filter, titlesIn, titles and listed are what I expect to rely on, though their exact behaviour still needs a look.